Receiving a file from another device always shows success in the end, even when the connection or the read fails with an exception. The success state should appear only when a response is actually received, so users aren't told a failed transfer worked.

Right now receiveFileFrom emits FileTransferViewState.Success on _fileTransferViewState1 unconditionally inside the finally block. It does this after closing the stream and socket and polling until socket.isClosed. So a thrown exception, which the catch block logs as "异常", still ends in Success. The finally block is the cause: it runs on both paths, and nothing in it tells them apart.

I'll add a local received flag. It is set to true only after the "响应成功" log at the end of the try block, and the Success emission is guarded on it. I keep cleanup and the close-wait in finally. I don't move the emission into the try block because the existing ordering matters: report only after the socket is closed. One edge case: if the socket is never created, socket?.isClosed is null and the loop keeps spinning. That is unchanged and probably needs a separate look. A test should assert that a failed connect or read produces no Success, and that a full read still produces it.